The freestyle collage screen no longer builds against the rest of the app. The shared utilities, sticker classes, event bus, launcher helpers and freestyle panels it uses have been renamed, merged or moved, and this activity still calls the old ones. It should be brought back in line with the current project so that the screen builds and works as before. Adding, replacing and saving photos must keep working, as must the sticker and text-sticker icons, the free-space check before saving, and the exit prompt. The collage should also refresh when gallery data changes.

The activity is the hub for the freestyle collage. It sets up the photo canvas (FreeStyleView) and a text-sticker layer (StickerView), each with delete and rotate icons. It saves the collage after checking free space, returns the chosen photos to the caller, and opens the photo picker while staying under 9 photos. It listens for gallery data changes. Almost every one of these paths goes through a helper whose name or package has since changed. Examples are DensityUtils and ScreenUtil, now covered by DisplayUtils. InputUtils is now InputMethodUtil. CacheCleaner is now AppCleaner. The event bus Subscribe annotation now comes from greenrobot, and DataChangedEvent is now DataChangeEvent. BackgroundExecutor is now nested in ThreadPools. The new freestyle panels already call ActivityLauncher.pickPhoto and DisplayUtils, so the activity is the piece that lags behind.

I could add aliases under the old names, but that would keep two vocabularies alive and only push the problem back. I'd rather move the activity onto the current names. On FreeStyleView, getStickers becomes getPhotoStickers. MediaValues.createImageValues becomes create, and AppUiUtils.getAvailableSize becomes getAvailableSpace. ToastUtils.showTip becomes show, and showSaveDialog becomes showExitDialog. ActivityLauncher.showPhoto becomes openSavedImage, and startAddPhoto becomes pickPhoto. StickerFunctionView2 becomes StickerFunctionView, and FunctionView now lives under ui.function. The Glide load uses DiskCacheStrategy.b, a name whose meaning is unclear. What the code needs is no disk caching for these local files at 640 by 640, so I'll spell it as NONE.

The photo canvas currently builds its icons from a separate FreestyleIcon class with DeleteStickerAction and RotateStickerAction. The text layer already uses StickerIcon with DeleteIconEvent and RotateIconEvent. I'll use StickerIcon for both, with setIconRadius and setIconEvent, and drop the freestyle-only icon classes. The icon numbers 0, 2 and 3 and the 10dp size stay the same. The edit icon gets an EditIconEvent(this). For that, the activity has to implement EditIconEvent.Host, so I'll add it to the implements list. I still need to check that its methods are already provided by the existing edit-text code.

The StickerOperationListener callbacks are renamed: onBlankTouch, onStickerDragStart, and onStickerClicked(sticker, boolean). On the photo canvas, onStickerClicked keeps the same logic. The boolean still means "selection changed", and the menu closes when nothing is selected, or when the tap didn't change the selection and the menu is already open. On the text layer, the old onStickerDoubleTapped hook goes away. That should be acceptable, because onStickerClicked already shows the text-sticker panel whenever the touched sticker is a TextSticker, so opening it on double tap is covered. The drag-start and blank-touch handlers keep their current panel hiding.

There is one behavioural edge. The @Subscribe onDataChanged handler only fires if the activity is registered on the bus. BaseActivity probably registers only when isBusNeeded returns true, so I'll override it to return true. Without that, updateSticker would silently never run after a gallery edit. In onDestroy, cleanup moves to AppCleaner.clean while AppUiUtils.release keeps its place before super.onDestroy. The 50,000,000-byte guard and the input-method calls around the edit box keep their current flow. MediaScanner and CameraSettings are now imported from their new packages.

To test this, first the screen has to compile. Then I'd check these cases. Saving with little free space shows the space tip and writes nothing. A normal save opens the saved image. Adding a tenth photo shows the amount tip. Tapping a text sticker opens its panel, and a blank tap closes it. Delete and rotate work on both layers. Posting a DataChangeEvent while the screen is open refreshes the canvas.